The report controller and the other SDM-facing classes ask the session's register manager for a session token under the name "SDMAdapter". The token the SDM web service calls need is available under the name "SDM". Those calls should use the token registered as "SDM" so that report generation and the related SDM operations get a usable token.

In both report-building methods of GenericReportController, the code looks up ISDMWebServices by its service URN. It then fetches sdmSessionToken by calling WSRegisterManager.getRegisterManager(_session).getSessionToken("SDMAdapter"). The fix I want is to request the token under "SDM" so these calls pick up the SDM registration. The name is hard-coded the same way in many places: the NCI models, workflow status, copy revision, sync model and the web object item classes. So I am changing every literal together. A mixed state would leave some paths still asking for "SDMAdapter".

I considered pulling the name into one shared constant. Since the name is used as a plain literal at each call site, I'm keeping that style and only swapping the string. Comments that mention "SDMAdapter" need updating too, including one in ENOVWebObjectInternalItem about reading a fixed name rather than the configured adapter name. Any remaining "SDMAdapter" lookups in the project still need a search. A test should check that the report controller's web service calls receive the token registered as "SDM".